On the server replies used by hero actions, the accessor named for the reward actually returns the updated hero, and the one named for the hero returns the reward. Code reads backwards and invites mistakes. The names should match what they return, with strengthening and every other caller still behaving as before.

In this StrengthenTask, run keeps the server's strengthen response, and onSuccess copies result.getReward() into page.hero before calling page.refresh(). That only works because getReward currently hands back the hero data, and the comments repeat the misleading "reward" wording. The response type's accessors are probably being swapped so that getHero yields the hero and getReward the reward. I could instead leave the names alone and explain them in comments, but that keeps the trap for every new caller. Once the accessors swap, each caller has to flip in the same step, or it would silently copy a reward into a hero.

Here that means copying result.getHero() into page.hero, still before refresh, and fixing both comments. The sound playback and the refresh call stay as they are. The other strengthen task, the rune dismantle, destroy, upgrade and unlock invokers, evolve, recover, dismiss, hero upgrade and some GameServerClient methods need the matching flip. A test should check that after strengthening, page.hero holds the server's returned hero values when the page redraws.